The odds-change list fragment no longer builds. Its calls into the shared football page and activity helpers (area-logo loading, league info, VIP centre, match info) use entry-point names that the helper classes no longer expose, since those helpers were renamed across the app. The fragment should compile again and keep the same behaviour: the same country flag fallback, and the same screens opening on league, VIP and match taps.

The odds-change fragment still calls FragmentDataFootballPage.loadAreaLogo for country rows that have no countryLogo. It also calls FootballLeagueInfoActivity.launch, VipCenterActivity.launch and FBMatchInfoActivity.launch from its click listeners. Across the project these helpers have been renamed. Sibling fragments now call applyAreaLogo, start4 for league info, and startActivity for match info and for other activities. So this file refers to names that probably no longer exist on the targets, and that breaks compilation. The fix is to point each call at the current name and pass the same arguments in the same order: activity, the ImageView, areaCode and countryLogo for the logo, and leagueId, logo and the rest for the league.

I considered adding wrapper methods under the old launch names, but every other caller has already moved. Keeping aliases would leave two names for one entry point, so I'll update the call sites instead. The VIP centre's startActivity signature taking only the activity, and the match screen's two-argument overload, still need a look to confirm they exist with those parameter types. The other parts of this file, such as the collect handling, stay as they are. A build is the main check. Beyond that, I'd confirm by hand that tapping a league, the VIP banner and a match row opens the right screen, and that rows without a countryLogo still show the area flag.